TaskDao and OccurrenceDao each declare that they implement their repository interfaces, but they have no bodies, so task lookups, creation, edits and occurrence status and history do nothing useful. ActivityDao also has no way to load habit metrics. These need working implementations over the database.

TaskDao claims to implement TaskRepository, and OccurrenceDao claims to implement OccurrenceRepository, yet both are empty. They only hold an appRepository. ActivityDao is a bare class. Callers that go through these bindings get nothing back. I plan to put the real work in TaskRepositoryImpl and OccurrenceRepositoryImpl, which read and write through appRepository.getDatabase(). The existing classes then delegate to them with Kotlin's "by". That keeps the class names callers already use and avoids duplicating logic. The constructor parameter no longer needs to be a property, because only the delegate uses it.

ActivityDao gets a suspend loadHabitMetrics that calls loadLatestHabitMetrics. That function keeps, for each habitId, the row with the greatest dayKey. Tests should check that the newest dayKey wins for each habit. For OccurrenceDao.setStatus, a test should confirm it reuses the existing id and createdAt for the same task and date. For history, a days value of 0 or less should collapse to today only.